The static initializer in NoteListComposables that builds the color preset list does not compile. It reads the components of each preset triple in a way Kotlin's Triple does not allow from Java, and the import is missing. The preset list needs to build correctly so the note list can offer its colors.

The code makes colorPresets from a list of Triple values, such as "Gray" paired with a red value and a two-element array holding green and blue. The loop reads triple.first, triple.second and triple.third as if they were public fields. In Kotlin, properties on a data class like kotlin.Triple reach Java only through getters, so those field reads fail to compile. On top of that, Triple is used without being imported. The fix imports kotlin.Triple and calls getFirst(), getSecond() and getThird().

The casts stay the same: String for the name, Number then doubleValue() for red, and double[] for the green and blue pair, which is indexed at 0 and 1 to build each ColorPreset. I am not making the loop generic or changing the preset data itself. A test should check that colorPresets has one ColorPreset per triple, with the name and all three components carried over, for example "Gray" getting 0.6 and 0.62 as its green and blue.